In the path error adapter's bind logic, the most recent recording found under each path is held in a variable named `file1`. The name says nothing about what it holds, which makes the bind code harder to read and review. The local should get a descriptive name. Displayed text, visibility and behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter calls `searchFiles` on the entry at `position`. It then takes `getLastFile(files)` and stores the result in `file1`. That variable drives everything that follows. A null result hides the row's content, while a non-null one makes `holder.rl` visible. When the file has a length greater than 0, the row shows its path after the Chinese prompt and its `lastModified()` formatted as "yyyy-MM-dd HH:mm:ss". When the length is 0, both texts are cleared. The name `file1` hints that a `file2` exists or that it is an index, and neither is true. I'm renaming it to `lastFile`, which matches the method that produces it and reads naturally in the null and length checks. Several other classes are getting the same treatment for `s1`, `str` and `intent1`.

This is a pure rename inside a single method, so nothing outside needs to change. I'm not touching the second `Log.e`, which calls `getLastFile(files)` again, or the per-bind tree walk the comment warns about. Those would change behaviour or cost, and that falls outside this cleanup. A test is hardly needed. Checking that the rows look the same before and after is enough.